The quote-detail callback methods carry names that do not match what they do. onQuotesFlagsChanged, onQuotesFavoriteChanged and the others actually fire quote requests, so callers read as if they toggle favourites or pins. The interface and its callers should say what each call really requests.

Today QuotesDetailCallback declares onQuotesAlertSet, onQuotesTabChanged, onQuotesFlagsChanged, onQuotesFavoriteChanged and onQuotesPinnedChanged. QuotesDetailPresenter2 implements them as plain requests. onQuotesFlagsChanged builds the symbol query and calls model.requestQuotesAll. onQuotesFavoriteChanged calls model.requestQuotesDetailInfo with a loading flag. So in this dialog, "flags changed" with (false, true) is really a full-quote fetch for the dialog, and "favorite changed" with false is a detail-info refresh with no loading indicator. I am renaming the interface methods and their parameters (isWarn, isDialog, isShowLoading) to match the model requests, which the interface comment says line up with the controller actions in their parameter types. I could have kept the names and only added comments, but the misleading calls would stay at every call site.

This is only a rename, so behaviour should not change. In this dialog, initData calls requestQuotesAll(symbolCode, false, true). The branch that has no quote yet calls requestQuotesDetailInfo(symbolCode, false) and then returns before pickQuotePrice. The two-argument requestQuotesAll overload still delegates with false as the third argument. Every implementer and caller has to move together, including AnalysisQuickOrderDialog, CouponQuickOrderDialog, QuotesDetailFragment and LiveQuotesDetailActivity. Other implementers of the interface probably exist and still need a look. A test should confirm the same model calls and arguments are made as before.